The BPM workflow runtime test sets up its own data application and form under the names "LEAVEAPP" and "LEAVEFORM". Those generic names can probably collide with data that other tests or seed fixtures create under the same names in the shared test database. When that happens, creation or lookup resolves to the wrong record, or the form cannot be found, and the test becomes order-dependent and flaky. The test's application and form should use names that belong to this test alone, so it runs reliably no matter what else has run before it.

In its one-time setup the test posts to "/console/datapp/createdatapp.action" with appName "LEAVEAPP". It then reads the id back through DatApplicationService.getDatApplicationByName("LEAVEAPP"). Next it creates a form named "LEAVEFORM" under that app and resolves formId with DetFormDefineService.loadByName(app, "LEAVEFORM"). Later, the route helper submits documents to "/console/datdoc/save/{appId}/{docId}.action" with the "__formname" parameter set to "LEAVEFORM". So the form name appears in three places and the app name in two, and all five have to agree.

The trouble is that "LEAVEAPP" and "LEAVEFORM" are obvious, reusable names. Another test in the suite, or existing fixture data, probably uses them as well. If so, getDatApplicationByName could return a different app, or the create call could fail or duplicate. The form lookup would then miss or pick the wrong form, and routing would submit against a form that lacks the bpmexecinfo and bpmrouting tags. I still need to check which other tests create these names, but the safe move is to give this test its own prefix. "BPMRUNAPP" and "BPMRUNFORM" tie the names to this runtime test. I could instead delete the existing records before creating, or generate random names. Cleanup depends on how the other tests use that data. Random names would make failures harder to trace, and the form name still has to line up with the string in route(). Fixed, test-specific names keep things simple.

The workflow code "LEAVE" and the form title "请假单" stay as they are. The form content still references workflowCode "LEAVE", and BpmProcessMetaService.getBpmProcessMetaByCode("LEAVE") depends on that code, so renaming it here would break the process lookup. Only the app and form names change. I need to update every place in this file that uses them, including the "__formname" parameter in route(). If I miss one, loadByName returns null or the save targets a form that does not exist.

No new assertions are needed. What the test must show is that the whole approve/route flow still passes with the new names, whether it runs alone or after the other tests that share the database. Running the suite in different orders is the real check that the collision is gone.